The view-binding classes across the member, bench and operate modules each look up child views through some `ViewFinder` helper. The import comes from differing packages (`viewutils`, `util`, `views`), and the method is `findView` in some classes and `find` in others. This class, which binds fragment_member_task_allot, should use the same standard AndroidX lookup as the rest. The binding's behaviour must not change: every listed child is still required, and a missing one is still reported by its id.

Today this binding's bind method calls `ViewFinder.findView(rootView, id)` from `viewutils` for refreshView, rv_list, tv_allot, tv_select and v_bottom. Those ids are checked in field order inside the `missingId` block, and the method breaks out at the first null. Sibling bindings import `ViewFinder` from `viewutils`, `util` or `views` and call either `findView` or `find`. The lookup helper therefore differs from module to module for the same job. That makes these classes harder to keep uniform and ties each module to its own helper. I am replacing the import with `androidx.viewbinding.ViewBindings` and switching each lookup to `ViewBindings.findChildViewById(rootView, id)`, the helper the viewbinding library provides. I am not picking one of the `ViewFinder` variants to standardise on. The library call comes with the `ViewBinding` dependency this class already imports.

The control flow stays as it is. The order of checks, the `break missingId` on null, and the single message naming the first absent id are all unchanged. The explicit casts to SwipeRefreshLayout, RecyclerView, BLTextView and TextView remain. The same switch has to happen in the other binding classes so none of them still import a `ViewFinder`. Once nothing references the old helpers, it's probably worth checking whether they can go. A test should pin two things. Binding a complete layout must return non-null fields. Inflating a layout that lacks one of these ids must still fail and name that id, and when several ids are missing it must name the earliest in field order.